The Hilt base class for RateUsDialog depends on types and helpers with opaque one-letter names: `x`, `j`, `l`, `y.j`, `_COROUTINE.a.x`, and a flag check under `org.chromium.support_lib_boundary.util.b`. Nobody can tell from the code what the dialog extends or which Hilt manager it uses. It is also out of step with the sibling Hilt fragment bases being cleaned up alongside it.

The class should refer to the real AndroidX and Hilt types and helpers by their descriptive names. Injection, attach checks, the context wrapping and the view-model factory should behave exactly as before.

Today `Hilt_RateUsDialog` extends `x`, implements `dagger.hilt.internal.b`, and holds a volatile `j` as its component manager. `componentManager()` builds it with double-checked locking on `componentManagerLock`. `onAttach(Activity)` guards reattachment with `y.j(...)`, comparing `j.b(wrappedActivity)` to the incoming activity. `initializeComponentContext()` wraps `super.getContext()` in an `l` once and records `disableGetContextFix` via `org.chromium.support_lib_boundary.util.b.E`. `onGetLayoutInflater` clones the inflater onto a new `l`. `getDefaultViewModelProviderFactory` delegates to `_COROUTINE.a.x`. Judging by the error message and the comments, these are the dialog fragment base, the fragment component manager, its context wrapper, a state precondition, and Hilt's fragment view-model factory. The names hide all of that, which makes the class hard to review and easy to break.

The sibling bases for ContactFragment, ContactOptionsFragment and RawContactPickerFragment are moving to the descriptive names in the same pass. This one should match them:
- the class extends `DialogFragment`, implements `GeneratedComponentManagerHolder` and stores a `FragmentComponentManager`;
- the guard calls `Preconditions.checkState` with `FragmentComponentManager.findActivity`;
- context wrappers come from `FragmentComponentManager.createContextWrapper`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could create the context wrapper with a constructor, as RawContactPickerFragment did with `ViewComponentManager.FragmentContextWrapper`. I'd rather use the `createContextWrapper` factory that ContactFragment and ContactOptionsFragment use, so every base builds its wrapper the same way. I also keep the fully qualified names for the flag helper and the factory helper, as ContactOptionsFragment does, instead of adding imports. The already-imported `ViewModelProvider` stays, since the method already returns `ViewModelProvider.Factory`.

Behaviour has to stay identical:
- The double-checked locking and the volatile field stay as they are; only the type changes. `createComponentManager()` still returns a fresh manager built from `this`.
- The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition: a null wrapper passes, otherwise the wrapped activity must equal the attaching one.
- `initializeComponentContext()` still runs before `inject()`, and it still builds the wrapper only when `componentContext` is null. A later change to `super.getContext()` therefore still keeps the first wrapper and the first flag value.
- The inflater override still clones rather than mutating super's inflater. Its comment still says "built on l", which probably deserves a look afterwards.

The public `componentManager()` now returns `FragmentComponentManager`, and it has to satisfy whatever `GeneratedComponentManagerHolder` declares. ContactFragment returns `GeneratedComponentManager<?>` from a separate method, so this needs checking against the interface. `RateUsDialog` itself, and anything that calls `createComponentManager()` or overrides it with the old type, will also need updating. A search for remaining references to `j`, `l`, `y.j`, `_COROUTINE.a` or the chromium flag helper should turn up any other files that still need the same treatment.

Tests should pin down the following:
- After attach, the dialog gets its fields injected exactly once.
- `getContext()` returns the wrapped context.
- A second attach to a different activity throws an `IllegalStateException` with the message above.
- The inflater returned from `onGetLayoutInflater` carries the wrapper while the parent inflater is unchanged.
- The default view-model factory produces Hilt view models.

Beyond these, a clean compile of the whole module confirms that the renamed types line up with their callers.